The screen tests each pull view and launch helpers from their own package's helper class and repeat the same Robolectric setup and "wait until an activity was started" boilerplate. I'd like those tests to rely on one shared set of helpers from the common test base, so launching a screen and checking the next started activity read the same everywhere, with less to keep in sync.

Right now CollegesByJobTest statically imports count, launch, nextStarted, row, text and toastText from the package-local Views class. It builds JobToIntrouceActivity with Robolectric.buildActivity(...).setup().visible(). After tapping a major row it polls idleUntil on shadowOf(app).peekNextStartedActivity() before calling nextStarted. Other packages have their own copies of these helpers, such as search's Views and school's Screens. Some tests instead inline getNextStartedActivity and a class-name check. This duplication is the problem. I plan to have these helpers inherited from AppTest so the static imports, the shadowOf import and the Robolectric import can go. For building the activity I plan to call open(JobToIntrouceActivity.class, intent).get().

The key piece is nextStarted. If it waits for the start itself and checks the component class, the separate idleUntil before it is redundant everywhere. It covers the major-detail and colleges launches that happen after a click, not synchronously. I want nextStarted to fail clearly if nothing starts or if the wrong class starts. The search tests, RankingTest and SchoolMajorsTest need the same cleanup. The test should still pin the id extra of 3, the job's title and count, the row text, and the colleges intent's arg_params "80908" and school_size 6. Intent stays imported here because the test still holds intents.